Game-start code uses cryptic logging and context calls such as `Timber.b` and `WBContext.getContext()`. Their meaning is unclear, and they no longer match the names the libraries and `WBContext` use elsewhere. Update these call sites to the readable names, such as debug logging and the application context, without changing behaviour.

In the game-type check, `start` reads "gameType", maps it with `GameTypeUtil.getTypeByGameType`, and logs it through `Timber.b`. When the type is `UNSUPPORT_GAME`, it reports error -1 under "checkgametype" using a string resolved through `WBContext.getContext().getResources()`, and then returns without proceeding. The one-letter `b` gives no hint of the log level. The other call sites moving together use the readable names `Timber.d` and `WBContext.getAppContext()`. The same move is happening across the component and CC API, for example `getName`, `onCall`, `getParamItem` and `sendCCResult`. This file should follow suit so the project compiles against one consistent set of names.

I am only renaming here. The error code, tag and string resource stay the same, as does the early return that skips `proceed`. `getAppContext` is probably the application-scoped context, which is fine for looking up a resource string. Other files still need the same sweep. A test should check that an unsupported game type still reports -1 with the same message and does not continue the chain.